Two layouts, main_tabs and scrollable_image, are not recognized by the data-binding mapper. Inflating either one through data binding finds no binding class and fails, even though both are layouts in the app. They should resolve like every other layout: the tag has to map to its layout id, and the id has to produce the matching binding object. That way the tabbed main screen and the scrollable image card can use bound views.

The mapper works in two places. getLayoutId-style tag matching turns strings such as "layout/main_layout_0" into LayoutIds constants. A chain of layoutId checks then builds the concrete binding, and it casts the component to the type that binding expects, or passes null when it does not match. Neither place has an entry for main_tabs or scrollable_image, so both fall through and never get a binding. I'll add the tag checks "layout/main_tabs_0" and "layout/scrollable_image_0" between main_layout/main_pager and scroll_content/search_hospital_map. I'll also add the matching layoutId branches. mainTabs builds TabPagerBinding2 with the same w2.e_2 cast that ReceiptScreenBinding uses. scrollableImage builds ClickableCardBinding, cast to databinding.DataBindingComponent. That type differs from the databinding.BindingComponent that ScrollContentBinding3 takes just above, so I need to check that the cast matches the binding's constructor.

A generic or reflective lookup is not an option, because the file is an explicit chain and each binding needs its own component type. The new constants LayoutIds.mainTabs and LayoutIds.scrollableImage, the layout XML files and the binding classes probably all have to exist or change elsewhere. A test should inflate both layouts with tag suffix _0 and check that the right binding class comes back. It should also check that a component of the wrong type still yields a binding with a null component, not a ClassCastException.